The video detail screen has no test for content that no longer exists. When the server has nothing for the content ID, its like state never arrives. Tapping like, either the heart icon or the like count, should then leave the count as it is rather than changing or breaking it.

The test class already drives VideoDetailActivity through Robolectric. It builds the activity from an intent carrying content_id, content_type and position, then waits on FStart.waitFor until the loading dialog closes. What it doesn't cover is an ID that doesn't exist. For "999" the like state probably never loads, so a tap on iv_zan or on tv_video_detail_like reaches a handler with nothing to act on. The risk is an optimistic increment or a crash on missing data. I am only adding a test. Whether the handlers already guard against missing state still needs a look, and if they don't, that is a separate fix.

The test should record the like text once the reply is in, tap both the icon and the count, and assert that the text has not changed. Both views matter because either could carry its own listener. I reuse the existing text helper and the dialog wait rather than add a new synchronisation point. The wait must come first so that a late reply cannot change the text while the test is reading it.